When sharing an aroma device under 香薰, entering a phone number that has no account gives the user no clear feedback. It should say so with a "该账号不存在" toast and create no share. The user can then retry with a valid account, such as the buyer's, and the share goes through. This stops silent failures or stray share records for mistyped numbers.

The home-menu test currently shares a device once. It opens the manage dialog for the device row, taps the positive action (添加), types 13700000000 into the input dialog and confirms. It then waits until the server has an IOT:xxgxsb record for that uid. Nothing covers a number that matches no account. The app-side handling of that case probably needs work in the share flow elsewhere in the project: it should check the account, show "该账号不存在" as a toast, and write nothing. I still need to look at how the server stub answers a lookup for an unknown uid, so that 13611112222 really comes back as missing.

In the test, I loop over two accounts rather than writing a separate test. The unknown one runs first, then the real buyer, on the same device row. This shows that a failed attempt leaves the dialog path reusable and that a retry succeeds. For the 136 number I wait until ShadowToast's latest text equals "该账号不存在". The existing wait for the 13700000000 share record then confirms the good path. A useful extra check would be that no xxgxsb record exists for 13611112222. Because the toast wait is asynchronous, it uses waitFor instead of a direct assertion.